The product entry screen's pager has no tab titles of its own. Its two tabs get a fallback label, "Target"/"Reports", that only makes sense on the home screen. They should read "Product" for the product form and "Batches" for its batches, so users can tell the pages apart.

TabConfigLambda sets tab titles by its kind field. Kind 1 gives the detail pager its dashboard and general-information labels. Every other kind falls through to "Target" for position 0 and "Reports" otherwise. That fallback was written for the home pager (kind 3), but it quietly catches any other pager too. So the product entry pager, backed by OrderDetailPagerAdapter, would show home-screen labels. I'll add an explicit branch for kind 26 before the fallback and keep the same position-0-versus-rest shape, setting "Product" or "Batches", then return. I'll update the class comment to list the new kind.

Making this the default instead would break the home pager, so the explicit check is the right place. Elsewhere, the place that attaches the TabLayoutMediator for that pager probably still needs to construct the lambda with kind 26, and that needs checking. A test should pin down positions 0 and 1 for kind 26, and confirm that kinds 1 and 3 still get their existing labels.